The JWE building blocks (content-encryption algorithms, key-management suites, the request message and its bundle) are being moved into the shared crypto packages, and some of their names are changing. The RSA JWK's request building still uses the old locations and names. It must build the same request bundle against the reorganised API.

Today `RsaJwk` imports `JweAlgorithms`, `JweCiphertext`, `JweSuite`, `EncryptedRequestBundle` and `RequestMessage` from the old `atd.*` packages. When building a request, it adds the kid to the extra header params only if the kid is non-null and non-empty. It then creates a `RequestMessage` from `JweSuite.RSA` and `JweAlgorithms.DEFAULT`, and asks `requestMessage.getAlgorithm().createEncryptedKey(...)` for the ciphertext. Those types now live in `app.crypto2`, `app.crypto.keywrap` and `app.crypto.envelope`. The constants become `RSA_OAEP` and `DEFAULT_SPEC`, and the message exposes its key management through `getKeyManagement()` with `deriveKey`. Once the old types are gone, this file no longer compiles. `EcJwk` is being moved onto the same names in parallel.

I keep the RSA path deriving the key through the message's own key management rather than calling the suite directly, the way the EC path calls `JweSuite.DIRECT.extractKey`. The existing comment relies on that: the key has to come after `requestMessage` and from its algorithm. The kid handling and the bundle that carries `this` stay as they are. I still need to confirm that `RSA_OAEP`'s `deriveKey` accepts this key. A test should check three things. The built bundle names the RSA-OAEP suite and the default content algorithm. The kid header appears only for a non-empty kid. The returned `JweCiphertext` splits into MAC and encryption keys without error.